On the upload shipment registry screen, loading, error and content states stop showing correctly after the fragment's view is recreated, for example on returning from the back stack. The states should always switch on the view the user currently sees, and retry should keep working.

Right now viewStateSwitcher is a lazy property on the fragment, built from views.vgContent the first time it is touched. A fragment can outlive its view, though. When the view is destroyed and created again, the lazy value still holds the switcher bound to the old vgContent, so state changes go to a detached layout and the new screen never moves between loading, error and content. The cause is that the lazy value lives as long as the fragment while the view it wraps does not.

I'll make viewStateSwitcher a lateinit var and build it at the start of onViewCreated, right after super, with the same onRetry that pushes StoreAction.Retry into presenter.store.actions. That way it is built before anything later in onViewCreated can use it. Other callers, probably the render code, still need a look to confirm none reach it before onViewCreated or after the view is gone. A test should recreate the view and check that state switches and retry act on the new vgContent.